The GB WhatsApp status screen has its install check backwards. Users who have GB WhatsApp installed tap the storage-access button and only see "Please Install GB WhatsApp For Download Status!!!!!". Users without it get a folder picker for a statuses folder that doesn't exist. The button should open the folder picker when GB WhatsApp is installed and show that toast only when it isn't. The click handler should also stop depending on the helper's old package path and on the fragment's unclearly named methods.

Right now the click listener calls FileHelper.isPackageInstalled for "com.gbwhatsapp" and negates the result. The picker branch therefore runs only when the package is missing, and an installed GB WhatsApp falls through to the install-me toast. The comment describes this inverted behaviour as intended, but it contradicts the toast text. The fix is to drop the negation and rewrite the comment so it states that the picker opens only when the package is installed and the toast shows otherwise. Nothing else about the branch changes. It still builds the OPEN_DOCUMENT_TREE intent with the same flags, requests with the fragment's treeRequestCode, and keeps the toast text as it is.

The fragment accessors i() and D0(...) have unclear names. They stand for the activity and for launching for a result. I'll switch to getActivity() and startActivityForResult(...), matching what the neighbouring storage-access listeners use. FileHelper now lives under app.statussaver.ui.util, so the import has to point there instead of ui.utils.

I could route the intent building through the shared tree-intent helper that the plain WhatsApp listener uses. However, this branch also contains its own directory probing and a println, and folding those in would change more than the bug calls for. For now I'm keeping the inline construction. A test should check two cases. With "com.gbwhatsapp" reported as installed, a click should start an activity for result with treeRequestCode and an OPEN_DOCUMENT_TREE-style intent. With it absent, the click should show the toast and start nothing.